The course search screen on "my courses" misbehaves in several ways. When loading more fails, the page counter still moves forward, so the next scroll skips a page. After filters are reset, the three filter buttons keep showing the old choices. If a filter popup is closed by tapping outside it, the next tap on its button does nothing visible instead of reopening it. Every reply also rebuilds the list, which can jump it back to the top. The list is also changed off the main thread. Paging, filter labels, popups and list updates should all behave reliably.

Today onLoadMore increments pageIndex before calling GetMyCourseDataRequest. Nothing undoes that when the reply is unsuccessful. The failure branch only shows "网络异常", hides CourseList and stops the refresh views. The next load-more then asks for the page after the one that failed, so rows go missing. I want the failure handler to step pageIndex back by one. I only do that when the request was for a page above 1 and the field still equals the page this request asked for. If a pull-to-refresh or filter change has already reset the field, a late failure must not clobber it. Page 1 never needs stepping back. The same branch also calls xRefreshView.stopRefresh() before posting to the UI thread. It touches a view from the callback thread, so that call moves inside the runOnUiThread block.

In the success branch, the callback thread parses the JSON and clears mCourseList on page 1. It then appends beans directly, and only afterwards posts initCourseList to the UI thread. So the list that backs an adapter is mutated off the main thread while the ListView may be drawing from it. That is a classic source of inconsistent-adapter crashes. I'd rather parse into a local list off-thread. The page-1 clearing logic and the addAll then run inside the posted Runnable, followed by notifyDataSetChanged. I keep both page-1 branches that clear, so an empty first page still ends on the no-data layout. The pageIndex check now reads the field on the UI thread, which is where the increment and the step-back also run. loadingMoreOverFlag is still set on the callback thread. I'm leaving that as it is.

initCourseList currently builds a new CourseListAdapter and calls setAdapter on every reply. That resets the scroll position after each appended page. Instead the adapter is created once, when it is null, and later replies rely on the notify in the Runnable. This only works if CourseListAdapter holds the same mCourseList reference rather than copying it. I still need to check that in the adapter class. The doc comment on initCourseList should describe the new behaviour. The item click listener is still set on each call, which is harmless.

The reset block sets defaultCourse, defaultSubject and defaultType back to "全部课程", "全部科目" and "全部类型". It never pushes those strings to mCourse_rb, mSubject_tv or mType_tv, so the buttons keep showing the old selection while the query uses the defaults. Setting the text right there is the smallest fix.

For the popups, onClick decides open or close by whether subjectPopWindow, subjectPopWindow1 or sortPopWindow is null. The reference is probably nulled only on the click-to-dismiss path. A popup dismissed by an outside touch or back press leaves a non-null field, so the next click goes to the dismiss branch. Checking isShowing() alongside null fixes this without rewiring dismiss listeners. Adding dismiss listeners to null the fields is the other option the code suggests, but it touches more places. I'll also reword the comment about non-null meaning open.

Tests should cover these cases. A failed load-more on page 2 leaves pageIndex at 1, so a retry asks for page 2 again. A failed page-1 request leaves it at 1. A stale failure after a refresh doesn't change the counter. Reset shows the three default labels. A popup closed by an outside tap reopens on the next button click. Appending a page keeps the same adapter instance and scroll position. An empty first page shows the no-data layout.